Performance tracking calls across the news app pass bare integers (0, 3, 5, 7) to mark which operation is being timed. Nobody can tell from the call site what 7 or 5 means, and a mistyped number would pair the wrong start and end or mislabel a metric. The calls should name the watched operation by its meaning, with the timing behaviour left as it is.

In the logout user-id callback, both onSuccess and onFailure call performanceData.endToWatch with the literal 7, and MineActivity starts the matching watch with startToWatch(7). The pairing only holds because the same number is typed in two files. Elsewhere, 0 is used for web page loads, 3 for the recommend count and 5 for channel lists. I want each call site to say what it is timing, so I'll refer to named constants on PerformanceData: UID_IMEI for the user-id request, NEWS_WEB, NEWS_RECOMMEND and NEWS_CHANNEL_LIST for the others. I'm assuming those constants hold the same integer values the literals had. That needs checking in PerformanceData, because a different value would quietly re-key the collected metrics.

The change is mechanical. I add the PerformanceData import to each callback and swap the literal for the constant at every start and end call, keeping the success flags and extra arguments as they are. I'll grep for any remaining startToWatch or endToWatch calls that still pass a number. A useful test asserts each constant's value, so the reported metric IDs stay fixed, and checks that a start and end for the same operation use the same key.